Removing a task through the delayed-task iterator sometimes hits the wrong part of the queue. After the last immediate run is returned, remove() acts on the delayed part instead, so it fails or drops the wrong task. remove() should always remove the run that next() just returned.

Right now next() hands out immediate runs first and falls back to delayedIterator once immediateIterator is exhausted. remove() does not remember which one it used. It asks immediateIterator.hasNext() again at removal time. That answer can change between the two calls. When next() has just returned the final immediate run, hasNext() is already false, so remove() goes to delayedIterator. Its next() has never been called, so it probably throws IllegalStateException. In the middle of the delayed part it would go to delayedIterator, which is the right one. Re-deriving the source from the current state is simply wrong. Instead, in next() I record the iterator I actually pull from in a field, last, and remove() delegates to it. Both methods keep holding both queue locks, as they already do. A repeated remove() without a new next() is left to the underlying iterator to reject.

A test should put one immediate and one delayed task in the queue. It should call next() once and then remove(), and check that the immediate task is gone and the delayed one is still there and comes back on the following next(). A second case should remove after a delayed run and check that the immediate part is untouched.